The group-buy goods display fragment no longer compiles against the shared fragment base class, the DI visitor, its presenter and the banner click listener. Those APIs now use plain names: standard lifecycle callbacks instead of numbered or "page" variants, a page name instead of an activity name, a visitor call instead of inject, and a data-load hook without a bundle. Other fragments are being aligned the same way. This fragment needs the same alignment so the app builds again. Its behaviour must not change: data loading, the banner, the attribute event and pausing and resuming the tip must all work as before.

Right now this fragment still calls the older names. When it looks up the base activity it returns base.activityName. injectComponent calls component.inject(this). loadData overrides a signature that takes a Bundle. The attribute event reads presenter.mGoodsDetailResultBean. The tip show task is paused and reposted from onPagePause and onPageResume. The base fragment, the FragmentVisitor, the base activity and the presenter have moved on to other names. Sibling fragments are being switched the same way, for example onResume5 and onPause3 become onResume and onPause, and getPageTitle becomes getPageName. So every override here either fails to match a base member or calls something that no longer exists.

The fix is a rename pass, not a redesign. I point the overrides at onResume and onPause and keep the super calls first, as they are today. The tip_ll tag check is unchanged, so a tip whose show task was removed while paused is still posted again. Because "remove" is set only in onPause and checked only in onResume, the pairing has to stay symmetric. loadData drops the parameter it never used and still fires loadGroupDetail and loadPopDetail. The page-name lookup still falls back to getPageName() when no base activity is found. The attribute event still asserts non-null with !!, so it still throws if no detail result is held. Only the property name becomes goodsDetail.

Apart from loadData's dropped parameter, the banner listener is the one spot that is more than a name. BannerClickListener probably wants an ArrayList now, so I pass ArrayList(goodsImages). I could change setupBanner's parameter type instead, but that spreads into the callers, and wrapping at the call site keeps the change local. The copy also means later changes to the caller's list will not reach the listener. setImages still receives the original list, and I should check that the click positions still line up with the banner's images.

Every other use of these renamed members in the project needs the same treatment, along with the other presenters and listeners involved. A test should cover several things: loadData triggers both presenter loads, the type 2 event carries proDetail and the attribute groups, the tip task is reposted on resume only after a pause has tagged it, and the returned name comes from the base activity when one exists.